In RaceListHandler, the local variable that holds the races RecyclerView before it fades in is called recyclerView2. No other variable named recyclerView appears near it, so the "2" means nothing and makes the branch look like it handles a second list. The variable should have the plain name, with behaviour unchanged.

Right now the branch that shows the race list sets the item view cache size on forMeBinding6.rclRaces. It then reads forMeBinding7.rclRaces into a local named recyclerView2, null-checks it with the message "viewBinding.rclRaces", and calls ViewUtilsKt.fadeIn on it with 0L and 1. Nothing else in this stretch is called recyclerView, so the suffix is probably a leftover that makes readers look for a first view. I will rename it to recyclerView. The null-check message and the fadeIn call stay exactly as they are, and the loader fade-out after the branch is untouched.

This is the same cleanup I am doing in ForMeBlocksResultHandler's mainRecycler and in ConfigurationMenuListener's analyticsTracker, so the three read the same way. Before renaming I will confirm that no other local named recyclerView in the enclosing method would clash. There is no behaviour to test beyond the existing UI checks, which should still see the race list fade in.